The file-based configuration data access layer refers to modules by bare integers such as 0, 1, 2, 3, 4 and 6. This happens both when it picks which XML configuration file to read and when it looks up data-type configuration. Nothing ties these numbers to the project's shared module ID definitions, so a reader cannot tell which module is meant, and the two could drift apart unnoticed. Refer to modules through the shared identifiers instead, with no change in behaviour: each module must still map to the same configuration file.

Right now `getDataTypeConfiguration` passes the literal 2 to `getComponentConfiguration`. The path-building switch maps 0 to BBRetrieverConfiguration.xml, 1 to StatisticsManagerConfiguration.xml, 2 to ConfigManagerConfiguration.xml, 3 to SessionManagerConfiguration.xml, 4 to PublisherConfiguration.xml and 6 to ResolverConfiguration.xml. Any other ID throws DataAccessLayerException("Unknown Module ID"). The meaning of each number lives only in the file names, and it has to stay in step with the module IDs used elsewhere in the engine.

The engine's common jmx.management package has a module-ID holder, `JMXModulesIDs`. I'll use its `MODULE_ID_BBRETRIEVER`, `MODULE_ID_STAT_MANAGER`, `MODULE_ID_CONFIG_MANAGER`, `MODULE_ID_SESSION_MANAGER`, `MODULE_ID_PUBLISHER` and `MODULE_ID_RESOLVER` instead of adding local constants, which would just duplicate the problem. Since they appear as switch case labels, they have to be compile-time int constants (static final primitives initialised with literals), and I still need to confirm that. I also need to confirm their values are exactly 0, 1, 2, 3, 4 and 6. Otherwise files already on disk would stop being found. ID 5 has no case and still falls through to the exception.

The same literal 2 shows up in the remote implementation's `getDataTypeConfiguration`. It also appears in the MySQL configuration DAO's BAC HTTP settings calls, a literal 0 is in the host-modules query helper, and 2 and 3 are in the repository example. I'll switch those over at the same time so the codebase stays consistent. A test should check that each module constant resolves to the same file name as before, and that an unmapped ID such as 5 still throws "Unknown Module ID".